The mini profile's progress bar hides only after all three load tasks report that they are done. Today that completion message is named as if it were about rankings, and the handler that receives it matches on a bare literal 1000 and hides the bar with a bare 8. This makes the completion flow hard to follow and easy to break. The message and visibility values should be readable and share one definition across both classes.

Right now MiniProfileFragment declares a private MSG_RANKING_RECEIVED equal to 1000. All three background tasks post it once when they finish, whatever the outcome. MiniProfileHandler cannot see that private constant, so it switches on the literal 1000. On each message with code 1000 it decrements pendingTasks, and when the count reaches zero it calls progressBar.setVisibility(8). The name suggests only the ranking load sends this message, yet the score task and the third task send it too. The literal in the handler can also drift from the fragment's value without any error. So I'm renaming the constant to MSG_TASK_DONE and making it package-private, so the handler in the same package can use MiniProfileFragment.MSG_TASK_DONE as its case label.

I'm also replacing 8 with View.GONE, and tidying the handler's parameter names and comments. I'm keeping a shared constant rather than giving the handler its own copy, because two copies are exactly the drift problem. Behaviour stays the same: the value is still 1000, other message codes are still ignored, and the bar hides when the count hits zero. A test should post three task-done messages and check that the bar becomes GONE only after the third one.